The editor and service tests carry several private copies of the same helpers. Sticker_EditTest has its own touch gesture helper and a JPEG check that Text_editTest reaches into it for. No_FrameTest has its own drag helper. FramesTestBase has its own frame address constant and its own loader for served frame pictures. EditorTestBase writes photos to storage by hand. These copies differ slightly, for example in event timing. One test class also depends on another's helper. The shared steps should live once in the common test bases, so every test uses the same behaviour and can find it in an obvious place.

Sticker_EditTest defines a private touch(View, x, y, dx, dy) helper. It sends a down event, then a move at 20 ms and an up at 40 ms, both offset by (dx, dy). The color picker tests call it with a zero offset at fractions of the picker's size. The text-drag test calls it with (40, 25). No_FrameTest has an almost identical private drag(view, x1, y1, x2, y2) that uses 50 ms and 100 ms. That makes two gesture helpers with different timing for the same purpose. Sticker_EditTest also holds a static isJpeg that Text_editTest calls as Sticker_EditTest.isJpeg, so one test class imports a utility from another.

The cleanest fix is to move drag into ServiceTestBase as a protected static. It sits beside the tap helper that already dispatches down and up events there. Then I delete No_FrameTest's copy. In Sticker_EditTest, the text-drag case becomes a drag from the text's centre (cx, cy) to (cx + 40, cy + 25). The color picker taps become a small private touchAt(v, fx, fy) that drags from a fractional point to the same point. Keeping touchAt keeps those calls readable and avoids repeating getWidth() * fx at each call site. I could instead make the shared helper offset-based like the old touch. But drag's absolute endpoints already serve No_FrameTest, and they read more naturally.

isJpeg moves up to EditorTestBase, which both Sticker_EditTest and Text_editTest extend. Text_editTest then calls it unqualified. It now declares IOException rather than Exception, which is all that Files.readAllBytes throws. The java.nio.file.Files, SystemClock and MotionEvent imports drop out of Sticker_EditTest, and the MotionEvent and SystemClock imports drop out of No_FrameTest.

While consolidating, I also pull the frame address and served-picture loading into ServiceTestBase. EditorTestBase's frame(name) moves there. FramesTestBase's SERVER constant goes, and Frames_basilTest uses frame("...") instead of SERVER + "...". FramesTestBase's served(path) moves up as well, and EditorTestBase.frameColour then reads served(name).getPixel(3, 3). The PNG-writing block appears in both writePicture and twoColour, so it becomes a save(bitmap, name) helper that both use. These changes leave FramesTestBase without a use for IOException and EditorTestBase without uses for Environment and FileOutputStream, so those imports go.

The main risk is timing. The sticker drag and picker taps now use 50/100 ms spacing instead of 20/40 ms. The text drag asserts the view moves by exactly the move delta. That should hold as long as the touch listener reacts to coordinates rather than velocity, but it is worth checking the sticker view's handler. For the picker, the move goes to the same point as the down, which the old zero-offset touch also did, so the colour selection should behave the same. I should also check that nothing else in the project referenced the removed SERVER constant, the removed FramesTestBase.served, or Sticker_EditTest.isJpeg under its old owner.

For verification, the existing tests are the pin. The picker tap must still change getColor() and update the new panel. The cancel path must keep the earlier colour in the color_3 preference. The text drag must shift getX and getY by 40 and 25 within 0.01. No_FrameTest's crop drags must behave as before. Frames_basilTest must still see the same imgpath and orginalPath strings. Text_editTest's JPEG header check must still pass through the inherited helper.